The channel list adapters and their click listeners call the ad SDK, Picasso and RecyclerView through short, unclear method names (e(), c(), f(), k(), a and similar) rather than the libraries' documented calls. They are hard to read, and they probably do not build against the published library APIs. I want the ad binding, ad loading, ad cleanup, image placeholders and click position lookups to use the libraries' normal public methods, with each ad field shown or hidden, each placeholder colour and each click behaving as it does today. Then the code can be built, reviewed and upgraded with confidence.

Right now the native ad binder in ChannelAdsAdapter reads each field through a one-letter accessor. It takes the headline from e(), the body from c(), the call to action from d(), the icon from f() and its drawable from f().a(), the price from h(), the store from j(), the rating from i() and the advertiser from b(). The AdLoader.Builder gets its listeners through e() and f(), and Picasso requests get their placeholder colour through f(). The Facebook-style registerViewForInteraction is handed adsHolder.a, and destroyNativeAds calls a() on each ad. In the two click listeners, holder.k() supplies the position. None of these names says what it does, and I can't reason about the code or compile it cleanly against the SDKs while they stay like this.

The fix is to map each call to the library method it stands for. Most of the mapping is clear from context. The value set on the headline view is the headline, the one set on the call-to-action Button is the call to action, and the value handed to setRating after floatValue() is the star rating. The Picasso call taking R.color.newsN before into() is placeholder, and the holder field passed as the root view for interaction registration is itemView. The position checked against RecyclerView.NO_POSITION is getAdapterPosition(). On the builder, the call taking AdmobAdListener is withAdListener, and the one taking NativeAdLoadedListener is forUnifiedNativeAd. I still need to confirm that NativeAdLoadedListener implements the unified native ad callback and that AdmobAdListener extends AdListener, or these calls won't type-check.

I'm keeping this a pure rename instead of refactoring the binder into a helper or collapsing the five Picasso cases into a lookup. The switch over cou duplicates the same call five times, and folding it would be tempting. But mixing structural edits into a mechanical renaming makes it harder to check that behaviour is unchanged, so that cleanup can come later.

Behaviour must stay exactly the same. Each null check still guards its field. Body, call to action, price, store, rating and advertiser go INVISIBLE when null, while the icon goes GONE, and that difference has to stay. The icon path still reads the drawable only after the non-null check, and the rating still calls floatValue() only when getStarRating() is non-null. destroyNativeAds keeps its try/catch, so a failing destroy on one ad is still only logged, though it also stops the loop. loadAds still requests 5 ads.

The same Picasso renaming applies in ChannelAdapter, which has an identical cou switch, and the position lookup changes in both ChannelClickListener and CardChannelClickListener. The NO_POSITION guard there stays as is, so clicks during layout changes are still ignored. I should search the rest of the project for other uses of these unclear accessors on the same types so nothing is left half-converted.

The first check is that the module compiles against the declared SDK versions. A binding test with a fake native ad should confirm two things: null fields leave the matching views hidden with the same visibility constant as before, and non-null fields are set and made visible. A test for each cou value from 1 to 5 should confirm that the matching news colour is passed as the placeholder. A click-listener test should confirm that a holder reporting NO_POSITION triggers nothing, and that a valid position is forwarded.